The seat remote-control wrapper class no longer lines up with the core object it delegates to. The core's method for sending a message to a seat and its fields for the controller list, the two change listeners and the registering thread's id now go by different names. The wrapper still uses the old ones, so it no longer builds. The wrapper needs to use the core's current names. Its public methods must keep exactly the same behaviour: the same messages, listeners, returned statuses, live controller list and listener registration.

Today every public entry point in SeatRemoteControlV1 is a thin layer over controlCore. The launch-media, set-property and HID/PSS-key paths build a JSON message through RCMessageBuilder and hand it, with a listener, to controlCore.sendCommand, returning whatever status comes back. setScreenBrightness does the same with a null listener and discards the status. getSeatMediaRemoteControllers returns the core's list field directly. The two listener setters store the listener on the core, update a stored thread id, and create a Handler only if none exists yet.

The problem is purely one of names. The core's members now go by sendRemoteMessage, controllers, mediaRemoteControllerListener, remoteControlInfoListener and timestamp. The wrapper still refers to sendCommand, seatMediaRemoteControllers, changedListener, infoChangedListener and threadId, so it fails to compile. The name timestamp is unclear for a field that holds a thread id. I still have to use it, because that is the member the core exposes. I probably shouldn't rename it back from here. Related classes also appear to be getting renamed callbacks and fields, so this fits a wider naming cleanup.

I could add old-name aliases on the core and leave this class untouched. That would keep two names for one thing and spread the confusion the cleanup is meant to remove. I'd rather update each call site here to the core's current names and change nothing else. The comments above each call still hold. sendRemoteMessage returns the status that callers pass back. The listener travels with the message. The null listener in setScreenBrightness still means the outcome is not reported. The controllers field is still returned as the shared live list, not a copy.

Behaviour has to stay the same in the listener setters. The thread-id comparison and assignment move to the timestamp field. The handler is still created only when handler is null, so it remains bound to the first registering thread's Looper. Both setters share that field and that handler. I'm keeping that logic exactly as it is and only changing which fields it touches. Any other caller that reads these core members, such as code that dispatches changed-listener callbacks, still needs a look to confirm it uses the same new names.

A test should confirm that each sending method passes the built message string and its listener through to sendRemoteMessage and returns the same status. It should check that setScreenBrightness passes a null listener. Registering either listener should leave it on the matching core field, with timestamp set to the calling thread's id. getSeatMediaRemoteControllers should return the same list instance the core holds, so later changes to that list show up.